The interstitial auction constructor takes its stats dispatcher as a one-letter parameter named `s`, which says nothing about what it is. The same cryptic naming shows up across the ads code. Parameters should have descriptive names so the code is easier to read and maintain, and behaviour must stay exactly the same.

The `InterstitialAuction` constructor takes `GIAds giads, StatsDispatcher s, AdsOptions config, ...` and assigns `stats = s`. Right after that it calls `stats.notifyAuctionStarted(...)`, so stats learn of the start when the auction is built. The name `s` is opaque, especially since `slotToBid` sits next to it and an `s` elsewhere in this codebase can mean a slot or a status. I'll rename the parameter to `statsDispatcher` so it matches its type.

I could rename it to `stats` and write `this.stats = stats`, as I'm doing in `BidResult`. But `stats` would then shadow the field inside the constructor, and the later `stats.notifyAuctionStarted` call would quietly read the parameter instead of the field. It happens to be the same object, but that's fragile. A distinct name avoids the shadowing and keeps the call unchanged.

Only the parameter name changes. Java callers pass arguments by position, so no call site needs to change. Nothing new needs a test; the existing build and any auction tests just need to pass unchanged.